The delayed cover refresh is wired to the wrong fragment. It holds a PlaylistFragment even though it updates the now-playing cover, and it asks the app for the player through a misleadingly named accessor. It should target the now-playing screen and fetch the player remote the same way the rest of the code does.

DelayedCoverRunnable stores a PlaylistFragment and, when it runs, looks up the player via ZibaApp.getInstance().getUser(). The comment notes that the player is asked again at run time, since its state may change during the delay. The cover it refreshes belongs to the now-playing view, so it should hold a NowPlayingFragment. The fragment names across this package are being realigned: listeners that held ChartFragment now hold PlaylistFragment. The app's player accessor is also being renamed from getUser to getPlayer, and both changes have to land together. Otherwise this class will not compile against the renamed accessor, or it will reach into a fragment that lacks the cover fields.

I keep the run-time lookup and the null check on playerRemote as they are, rather than caching the player in the constructor, because the delay is exactly when the service can go away. The constructor that posts this runnable has to pass the NowPlayingFragment instance. A test should check that a null player is a no-op.